Two tonearm gesture tests each carry their own copy of the touch sequence that picks up the arm near its tip, draws it out past the touch slop, turns it in ten steps and lets go. The copies differ only in the per-step angle, which is a hand-worked literal (1.115 or 0.8) rather than the angle the test means. This makes the tests hard to read, easy to get wrong, and tedious to extend with more arm angles. I want each test to say just which angle it turns the arm to, with the gestures themselves unchanged.

Right now the needle-seek test and the test that drops the arm off the grooves each work out the arm's pivot with pivot(arm) and set a radius of arm.getHeight() - arm.getPivotY() - 10. Each sends ACTION_DOWN at 12 degrees, then ten ACTION_MOVEs with a 16 ms idle of the main looper before each one, moving out by 8 px per step, and calls Ui.settle(). At the end each sends ACTION_UP 80 px beyond the starting radius at the final angle. The only thing that differs is the angle step: 12 + i * 1.115 to reach 23.15, and 12 - i * 0.8 to reach 4. A reader has to multiply these out to see where the arm ends up, and the comment explaining the slop is written only once.

The step is just (target - 12) / 10, so I can work it out from the target angle. I'll add a helper that takes the Ui, the arm and a target angle in degrees. It does the down, the ten moves along 12 + i * (degrees - 12) / 10, and the settle, and returns the down time so the caller can assert partway through and still finish the same gesture. For 23.15 that step comes to 1.115 and for 4 it comes to -0.8, so the touch points match the current ones. The move comment about the 16 px touch slop, and why a drag inside it counts as a tap, goes on the helper so there is one copy of it.

Lifting the finger gets its own helper, not a folded-in step, because both tests assert between the turn and the release. The first checks the rotation, the second checks that the disc state's marker is DiscDragMode.NeedleSeek. One turn-and-release call would hide those checks. The release helper takes the angle again and works out the radius as arm.getHeight() - arm.getPivotY() + 70. That is the old r + 80 written out directly, so it doesn't have to receive r from the turn helper. Computing pivot() a second time is harmless, since the pivot is fixed in the window while the arm rotates about it. That is presumably why the current code can reuse one pivot for the whole gesture.

I thought about passing the step count or the outward spacing as parameters, but both tests use ten steps of 8 px. Adding those knobs now would only add noise. The helpers stay private static next to arm(ui), matching how this class already writes its helpers. The angle is a double, because sin and cos are already called with double expressions here.

One edge case is a target of exactly 12. That would give a purely radial drag of 80 px, well past the slop, so it would still count as a drag and not a tap. Targets far outside the arm's range are the caller's concern, as they are now. The second test keeps its own Ui.settle() after the release, because it then checks that the marker goes back to DiscDragMode.None.

Nothing outside this test class needs to change. The tests should go on pinning the same behaviour. Turning to 23.15 should leave the rotation within 0.5 of it and produce a seek of 500 ms within 10. Turning to 4 should put the disc in NeedleSeek with the rotation within 0.5 of 4, then return to None with no seeks. If both pass with the same assertions, the rewrite has kept the gestures the same.